The callback that reports mute and unmute results for a post is hard to read and easy to misuse. Its message-bar calls go through short names like `lso.m`, `q`, `h`, `k` and `d` whose meaning is unclear. Worse, two of its overrides are misnamed. The method called `onSuccess` runs when a request begins: it clears any stale error bar. The method called `onCancelled` is the one that actually confirms success. I want names that say what each call does and when each method runs. Behaviour must stay exactly as it is, and this should match the other mixins that show these bars.

Today `MuteStateCallback` handles three moments. On failure it dismisses the progress dialog, builds a bar with `lso.m(rootView, i, 0)`, attaches a retry action with `q(2132019681, …)`, stores it in `pendingSnackbar` and shows it with `h()`. The single-argument override currently named `onSuccess` checks `postId` and the "progress_dialog" fragment. At its end, if `pendingSnackbar` is non-null and `k()` is true, it calls `d()` and clears the field. The two-argument override named `onCancelled` takes the `Boolean` and a `Void` result, dismisses the progress dialog and shows a bar with duration -1. Reading it, the method called "success" is really the start-of-request hook, and "cancelled" is really success. That mismatch is the main thing I want to fix.

I'll switch the bar to `MessageBar.make`, `setAction`, `show`, `isShown` and `dismiss`, and type the local as `TransientBar`. Those are the names the other callbacks in this area use for the same operations, so readers see one vocabulary throughout. I'll rename the single-argument method to `onPending` and the two-argument one to `onSuccess`. I'm relabelling, not moving bodies, so which code runs at which moment stays the same. The overrides only compile if `MixinFutureCallback` declares these names too. That interface and every other implementer probably need the same rename, and that still needs a check. The same goes for `MutePostMixin.pendingSnackbar`, whose declared type has to accept a `MessageBar` and expose `isShown` and `dismiss`.

Logic stays as it is: the resource ids, the durations 0 and -1, the retry listener and the logging call. A test should pin down three things. Starting a request dismisses and nulls a bar that is showing. Failure leaves a shown bar with the retry action in `pendingSnackbar`. Success shows the confirmation bar with duration -1, choosing its text from the Boolean.